Scala sources in the codebase index have no test guarding how they are chunked. A short Scala file should come back from parsing as one chunk that starts at line 1 and holds its full content, so Scala code stays searchable and a regression gets caught.

CodebaseIndexTest covers indexing end to end, including the case where docs/README.md is left out and FileInfoDbUtil ends up with two entries. Nothing in it calls FileParser.parseFiles directly for a language that probably has no structural parser, such as Scala. I expect such files to fall back to line-based chunking, but that fallback still needs a look, and only a test will tell me whether it gets dropped or split oddly. I am writing the test first. If it fails, the fallback in FileParser is what has to change.

The test builds a FileInfo for src/Greeter.scala. It uses a small Greeter object with a greet method and a main method, and sets hashCode from HashUtil.SHA256. It then pins three things: exactly one chunk comes back, because the file is well under any sensible chunk size; that chunk's start line is 1, so lines are numbered from 1 and not 0; and the chunk's content includes "def greet", so the greet line is not cut away. I pass chunks.toString() as the failure message so that an unexpected split shows what was produced.